The spherical conic's draw checks go through a one-line public isActive() that only returns isVisible(), and its comment suggests more meaning than it has. Sibling spherical drawables use similar wrappers. The conditions should state what they test directly, with drawing behavior unchanged.

In SphericalConic, both draw and drawMirrored gate on visible && (geoElement.isHighlighted() || isActive()). isActive() returns isVisible() and nothing else, so a reader has to jump to it to learn that. The same pattern appears in SphericalPolygon and SphericalAngleMark. SphericalArcRenderer has its own needsRedraw, hasOutline and a view field. I want to inline isVisible() at both call sites and drop the method. I could instead rename it to something more honest, but a wrapper that only forwards adds nothing. The evaluation order and the short-circuiting on visible and isHighlighted() stay as they are.

isActive() is public, so every caller in the project needs a look before I remove it, not just the spherical classes changing alongside this one. Some other drawable may still call it on a conic, or may rely on overriding it. A test should pin down that draw and drawMirrored still render, or still skip, for each combination of the visible field, highlighted state and isVisible().